The generated fragment bindings each use a differently named click adapter from a different package. One uses viewbinding.ViewBindingAdapters.bindClick, another adapter.ViewBindingAdapters.setClickListener. The show fragment binding should use the same shared click adapter as the other screens, so that click wiring lives in one place and behaves the same everywhere.

Right now FragmentShowBindingImpl imports ViewBindingAdapters from a viewbinding package. When the page bits (0xc) are dirty, it calls bindClick on mboundView1 with page1. page1 is null whenever page is null, so the click binding is cleared then. The free and home fragment bindings are moving onto a single adapters.ViewBindingAdapters with a setOnClick entry point. Keeping a separate bindClick here would leave two click adapters to maintain. So I switch the import and the call to the shared one rather than keeping a per-screen helper. The bindingadapter.BindingAdapters import stays as it is.

The null case matters. setOnClick must accept a null listener and clear the click handler, as bindClick is relied on to do. The OnClickListenerImpl doc comment also names the adapter, so it needs updating. A test should set page and then null it, and check that mboundView1 gains and then loses its click listener.